Editing code outside the page model, such as the page view and the photo edit helper, keeps needing a few page-level operations that the page class does not offer. These are: a slot's pixel rect for a given page size, optionally cut to the page; copying one photo slot's geometry and flags onto the page's slot of a label; returning a caption-style layout to its plain mode; and clearing photo placements after a layout change. Each caller should not have to reimplement them.

The page already gives me the pieces. `findSlot` looks up a label and falls back to `findCaptionSlot`. `getPhotoSlot` returns the photo slot for a label. `isCaptionPage` and `isEnlargeMode` describe the layout, and `layoutMode` holds it. The `photos` list holds each photo's `imageMeta`. Slots store x, y, width and height as fractions of the page, so a pixel rect is those values multiplied by the page size. When clipping, I have to remember that `RectF.intersect` returns false and leaves the rect untouched when there is no overlap. In that case I call `setEmpty` explicitly, so a slot that lies fully off the page yields an empty rect rather than its unclipped bounds. A missing label also yields an empty rect, never null, so callers need no null check.

Copying a slot should do nothing when the label has no photo slot, or when the target is the very object passed in. The copy itself relies on `copyFrom` on `CALPhotoSlot`, which I still need to check. Leaving a caption layout means picking `ModeEnlarge` or `ModeDefault` from `isEnlargeMode`. Resetting placements means nulling each non-null photo's `imageMeta`, so each one is placed afresh. Tests should pin down the scaling, the empty results for off-page slots and missing labels, the mode fallback, and that null photos are skipped.